With too few 次元币, confirming a paid chapter purchase in the buy dialog still goes to the server as a purchase. The server then answers with an order to pay. Recharging is only reached through a separate link. When the shown balance is below the price, confirming should open the recharge screen instead. No order should be created, and the dialog should stay open.

Right now BuyDialog sets needRecharge only when the tv_buy_recharge link is tapped. Confirm always reports a plain purchase, even when the balance in tv_buy_yue plainly cannot cover the price. Callers then ask the server to buy, and it falls back to an order to pay. The dialog already shows the signed-in user's coins, so I'll decide needRecharge in onClick instead. It is true only when the user is logged in and the shown balance, parsed as a number, is strictly less than the price. The separate recharge link's listener goes away. Whether the view itself leaves the layout still needs a look.

A logged-out user keeps needRecharge false so the caller can send them to log in. A balance exactly equal to the price counts as enough. Auto-buy is stored only for real purchases. The callers of onBuy probably need checking so that needRecharge opens RechargeActivity without placing an order.

The tests sign in a user with 0 coins against a price of 39 and confirm. They should pin down three things: RechargeActivity starts, the dialog is still showing, and orderCount is unchanged. The download flow gets only the check that RechargeActivity starts.